The recipe classes are full of redundant casts like `(int) (1)` on ItemStack counts and metadata, and one also boxes pattern keys with `Character.valueOf`. This is noise that makes the recipe definitions harder to read and review. The same recipes should be expressed with plain literals and behave identically.

In the selfkillinggun recipe's `load`, every `ItemStack` gets its count as `(int) (1)`. That includes the result and the ingredients keyed 1, 3, 4 and 5. The literal is already an int, so the cast does nothing. Sibling recipe classes follow the same pattern: toast has `(int) (10)`, soldier has `(int) (2)`, and the metadata arguments are written as `(int) (2)` and `(int) (7)`. The maeio recipe also wraps its keys in `Character.valueOf`. All of these can become bare literals. For the keys, autoboxing into the `Object[]` already produces the same `Character`.

I am doing a purely textual cleanup and leaving the recipes' structure alone. I am not merging the repeated ingredient variables or restructuring the patterns, because that would widen the review and risk changing behaviour. The edge cases to protect are counts other than 1 and the three-argument metadata constructors. Those must keep their exact values: 10, 2, 1/2 and 1/7. A test, or at least a check in game, should confirm that every registered shaped and smelting recipe keeps the same result count, metadata, and pattern.